SharedPrefsHelper opens a named preferences file, but it offers no way to read or write values. Every caller has to reach into SharedPreferences directly. Callers need simple string and boolean get/set on the helper, and clearing a string should remove the stored entry.

Right now SharedPrefsHelper only holds the SharedPreferences opened in private mode under the given name. Nothing outside the class can read or write through it, so the wrapper does nothing useful. I want thin accessors for strings and booleans, each taking a default for reads and applying each write right away. I use apply() rather than commit() so that callers on the main thread do not block on disk. This matches how the other preference code in the project writes.

The one edge case is a null string. Storing null through putString behaves much like a removal, but that is easy to miss. I remove the key explicitly and document that, so a later getString returns the caller's default. Booleans have no such case. A test should check three things: a set followed by a get round-trips, setString with null makes getString return the default, and a boolean default is returned when the key has never been set.